The dispatch methods in Button25Frame are hard to read. Many switch cases first copy this.form into a throwaway local with a name like button25, button252 or button253 and then call through that local. The dispatchEvent and dispatchGenericEvent cases also use names like str, str2, component2 and args2, and number their exception variables e2 to e7. I want these methods cleaned up so that each case reads plainly and shows which argument means what. The sibling Button24Frame is getting the same treatment, so the two frames should match in style. Behavior must not change at all.

Today many selector cases that call into the form in the one-, two- and four-argument apply methods start by copying this.form into a local. That local has a numbered name such as button25, button252 or button253, and the next line calls through it: lookupInFormEnvironment, isBoundInFormEnvironment, addToGlobalVarEnvironment, addToFormEnvironment, dispatchEvent and dispatchGenericEvent. Inside case 14 and case 15 the cast results sit in str, str2, str3, component2 and args2. The catch variables run e, e2 through e7, even though each one lives only in its own catch block.

None of that aliasing does anything. Nothing reassigns the form field between the copy and the call, so calling this.form directly reads the same reference. Other cases in these methods already call this.form directly, for example processException, addToGlobalVars and addToComponents, so the direct form is the existing style. The numbered suffixes exist only because several cases share one switch scope. The case 14 and 15 bodies are braced blocks, so their locals do not clash. In the top-level cases the aliases simply go away. After that, case 15 can reuse the names component, eventName and args, and every catch can just use e.

For naming I am taking the meaning from the WrongType messages and the call sites. In dispatchEvent, argument 2 is the component name and argument 3 is the event name. In dispatchGenericEvent, argument 2 is the event name. So the locals become componentName and eventName, which also matches what Button24Frame uses in its case 14. I am not changing the cast-then-call shape. Each cast still sits in its own try, so a bad argument still produces WrongType with the right procedure name and position: 1, 2, 3 and 4 for dispatchEvent, and 1, 2 and 4 for dispatchGenericEvent. The notAlreadyHandled test stays as it is, with only Boolean.FALSE counting as false, and I keep its comment.

One ordering point needs care. The alias was read before the argument casts in cases 14 and 15, and now this.form is read only at the call. Since the casts have no side effects on the form, and a field read cannot throw, this makes no visible difference. If a cast fails, WrongType is still thrown before any form method runs. The Boolean.TRUE and Boolean.FALSE boxing of the dispatchEvent and isBoundInFormEnvironment results stays the same. The Values.empty returns for the void calls stay the same too.

Button24Frame gets the same alias removal in its matching cases so the two frames stay in step. Its local names already read well, so there it only needs the this.form substitution. I will also check whether other generated-style frame classes in the project carry the same pattern. That is worth a look, but it is not needed here.

Since this is meant to be a pure refactor, the tests should show that behavior is unchanged. For each touched selector, a good argument should reach the form and return the same value as before. That covers Boolean.TRUE or Boolean.FALSE for dispatchEvent and the bound check, and Values.empty for the adders and dispatchGenericEvent. Passing a non-Symbol to lookup, bound or add should still raise WrongType naming the right procedure at position 1. Passing bad arguments 2, 3 or 4 to dispatchEvent, or 2 or 4 to dispatchGenericEvent, should report the matching position. Passing something like 0 as the third argument of dispatchGenericEvent should still count as handled-true.